The child-photo test does its own plumbing. It builds a raw OkHttp call to the server's image-upload endpoint and checks the status code itself. It also reaches the 我的 portrait through a page lookup. Other tests post to the server and find fragment views through shared helpers, so this test should do the same. That keeps the tests consistent and easier to maintain.

Right now uploadRedPhoto builds a multipart body with the "image" part and a "config" part that carries the did. It then creates a new OkHttpClient, points a Request at TestServer.start() plus "/other/file/upload/image", runs it in try-with-resources and asserts a 200. TestServer is gaining a shared OkHttpClient and post helpers. Those helpers probably fail by throwing where the server refuses, since bind catches IllegalStateException to detect a badge that is already taken. So I hand the same MultipartBody to TestServer.post with the path and no leading slash. The explicit 200 check goes away, because the helper should already raise on failure. I need to confirm that TestServer has a post overload that takes a RequestBody, and add one if it doesn't.

In the photo test, I look up the portrait with fragment(home, MyFragment.class).getView() instead of page(...), which matches how BindDeviceTest opens 添加设备. I should check whether the Response, Request, OkHttpClient and assertEquals imports are still needed. The test should still prove that the uploaded red image appears as a BitmapDrawable in circle_iv.